When the privacy agreement dialog is on screen and the device rotates, or the app process is restored, the system tries to recreate the dialog. It can't, because the dialog only has a constructor that takes the callback, so the app crashes. The dialog should survive recreation without crashing, and the screen that originally showed it should present it again.

Today PrivacyAgreementDialog takes a non-null DialogEvent in its constructor and calls positive() or negative() from the two button listeners. The fragment manager recreates a shown DialogFragment through a no-argument constructor. There isn't one, so restoring the fragment fails. Even if restoration worked, the callback isn't saved, so a restored copy would have nothing to report to. I could move the callback into a ViewModel or a fragment result API. That is a larger redesign, though. It would also diverge from FailureDialog, which I'm fixing the same way: give every constructor argument a default so a no-arg constructor exists.

A restored instance is useless without its callback, so in onCreate I dismiss it whenever savedInstanceState is non-null. The button listeners then call dialogEvent with ?. as a guard. The class comment has to state that the restored copy closes itself and that the caller re-shows the dialog. I still need to check that each caller really does re-show it. A test should recreate the activity with the dialog showing and assert there is no crash and that the dialog is dismissed.